The typedesc classes for the EDI record types instantiate their zero value by double-casting the type to the runtime's internal BType class. That ties them to an internal implementation class. Instantiation should use the public type API directly, with the same behaviour.

Right now each typedesc class, such as $EdiUnitRef, implements instantiate() by casting the result of EdiUnitRef.get() first to Object and then to io.ballerina.runtime.internal.types.BType. Only then does it call getZeroValue(). The detour through Object suggests the static type returned by get() is not directly castable to BType. The cast depends on the concrete class being BType and imports an internal package just for that. If get() already exposes getZeroValue(), probably through the public Type interface that these files already import, the cast adds nothing but fragility.

I'll call getZeroValue() straight on the value from get() and drop the BType import. The same pattern appears in every sibling typedesc class, including $X12GS, $EdiSchema, $EdifactUNH and the rest, so all of them need the same edit. I still need to check that get()'s return type actually declares getZeroValue(). A test should pin down that instantiate() returns the same zero value as before for each record type.